The artwork search callback used by the single-track editor is hard to read and maintain. It is written against cryptic short-named types and methods: the progress sheet type, the call that closes it, the call that fetches the context, the helper that maps the result type, and the image-loading chain. Nobody can tell what they do without tracing them. The callback should use the ordinary framework, Material and image-loading calls instead, so its intent is obvious. It must keep its current behaviour: which result is applied, when the progress sheet closes, and when the "not found" toast appears.

Today the callback holds a progress object of type c.d.b.b.i.e and closes it with b1(). It gets the fragment's context through A() and picks its branch with b.g.b.g.a(resultType). It loads the chosen artwork through a c.b.a.b_2.c(...).g(...).n(...).w(...) chain. Going by how they are used, these are a bottom-sheet dialog, its dismiss call, getContext(), and an image request that loads into a view. The names hide all of that. The neighbouring EditTrackFragment2 and AlbumArtSearchListener are being moved to the readable calls at the same time, so this callback should follow.

I'm typing progress as BottomSheetDialogFragment and not as SearchingTagsDialog, the class AlbumArtSearchListener uses. The callback only needs dismiss(), so the broader type keeps it loosely coupled. The constructor signature changes with the field, so every call site that builds an ArtworkLoadCallback needs a look to confirm it passes a compatible sheet. The artwork goes through Glide.with(fragment).load(...).into(albumArtView), tied to the fragment's lifecycle. Because the callback reads displayMetadata, editedMetadata, albumArtView and saveMenuItem directly, those members have to be reachable on EditTrackFragment2. That fragment is also dropping its renamed lifecycle methods in favour of onCreate, setArguments and getArguments.

The riskiest part is the branch selector. I'm replacing b.g.b.g.a(resultType) with resultType - 1. This only matches if that helper really was a 1-based ordinal mapping, which I believe but should confirm against the callers' constants. Any value that lands outside the two cases still does nothing except dismiss the sheet, and the comment says exactly that. The IllegalStateException handling around dismiss() stays as it is. A sheet that was already dismissed or detached is only logged, so the metadata is still applied and the toast still shows. onNotFound still skips the toast when getContext() is null, which happens once the fragment has detached.

Tests should pin three things. A resultType of 1 calls displayMetadata. The artwork branch copies only the artwork into editedMetadata and makes the save item visible. An out-of-range value only dismisses the sheet. onNotFound should show no toast and not crash when the fragment has no context, and a dismiss that throws must not stop either path.